When PercentProgressView is created in code with only a Context, it is not usable. Its sizes and paints are never set up, so it probably fails or draws nothing the first time it is drawn. It also measures badly: with wrap_content, or inside a parent that only gives an upper bound, its width is never set, so the bar usually collapses to nothing. A code-built progress view should draw the same indicator, arrow and bar as one inflated from layout. Without an exact width, it should take the space it is offered.

The Context-only constructor calls super(context) and does nothing else. The dimension fields the drawing relies on (bar height, indicator width, arrow size, line offset, corner radius, default height) stay at zero. The four paints (track, progress, indicator shape, text) stay null, so the first onDraw that touches a paint probably throws. In measureWidth, only EXACTLY assigns mWidth. AT_MOST and UNSPECIFIED fall through without setting it, so under wrap_content mWidth keeps whatever it held before, probably 0.

I could chain to another constructor, as MainView now does with this(context, null). I still need to confirm whether this class has such a constructor and what it reads from attributes. Setting the values directly in the Context constructor removes that dependency. So I give the dimensions in dp through DisplayUtil. The default height covers the indicator box with its arrow, the line offset, and half of the 4dp stroke. The track paint uses bgColor and the 4dp stroke, and the progress paint copies it and switches to progressColor. The shape paint uses progressColor, and the text paint is white, 10sp and centred. This assumes bgColor and progressColor already have usable defaults, which I should check.

For width, AT_MOST should take widthSize, because a progress bar ought to fill the width it is allowed. UNSPECIFIED has no bound to take, so the smallest sensible width is indicatorWidth, just enough for the label box. The height path should also fall back to defaultHeight when it isn't exact; I still need to look at that. A test should build the view from a bare Context and draw it without a crash. It should also measure the view under AT_MOST and UNSPECIFIED specs and check the widths are widthSize and the indicator width.